The score board fragment's view binder doesn't resolve against the project's real dependencies. Each of its ten score and time TextViews (score, accuracy, correct, wrong and time, for both "you" and "topper") is bound through a helper named `a2.a_2`, whose purpose is unclear and which doesn't match the view-binding library the app uses. The score board binding should use the binding library's own required-view lookup and cast. Then the module builds, and a missing or mistyped view fails with a readable message naming the field. Behaviour for a correctly inflated layout should not change.

`QuizScoreBoard_ViewBinding` currently fills ten TextView fields on its `QuizScoreBoard` target in its constructor. Each assignment wraps an inner call `a2.a_2.b(source, id, description)` inside an outer call `a2.a_2.a(view, id, description, TextView.class)`. Going by the arguments, the inner call looks up the view by id in `source`, and the outer call checks and converts it to the requested class. The naming gives no clue to that. The file doesn't import anything for `a2`, and the package is unclear. The surrounding class implements `Unbinder`, so this is a ButterKnife-style binder. ButterKnife ships exactly these two operations in `butterknife.internal.Utils`, as `findRequiredView` and `castView`, with the same argument shapes.

The likely cause is that the binder references helpers that aren't part of the app's dependencies. The neighbouring binding classes have the same kind of problem. `FragmentQuizScoreBoardBinding` calls `ViewFinder.find` from an unclear `views` package, and `ScorecardInerBinding` calls `ViewFinder.findChild` from a `util` package. `ScoreCardinner_fragment` uses `R.ViewIds.*` where the generated resource class exposes `R.id.*`. All of these are being pointed back at the real library and resource APIs in the same effort. For this file, that means calling ButterKnife's own utilities.

I'll add `import butterknife.internal.Utils;`. Each of the ten lines then becomes `Utils.castView(Utils.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'", TextView.class)`. I'm keeping every id, description string and target class exactly as they are, so only the helper names change. I could write a plain `source.findViewById` with a cast instead, but I won't. That would drop the descriptive failure on a missing view, and it would break from the `Unbinder` pattern the class already follows. Keeping the library calls also lets the generated-style binder line up with the other ButterKnife binders in the project, which probably use the same utilities. The remainder of the class after the constructor, including the `@Override` that follows, stays as it is.

On edge cases: with ButterKnife, `findRequiredView` probably throws when the id is absent from `source`, and its message includes the `"field 'tv_…'"` description. `castView` probably throws when the view exists but isn't assignable to `TextView`. Those are the failures we want surfaced, so I won't add null checks or try/catch around them. The ids used here are `tv_score_*`, `tv_accuracy_*`, `tv_correct_*`, `tv_wrong_*` and `tv_time_*`. `ScorecardInerBinding` and `ScoreCardinner_fragment` refer to a `tv_accuracy_toppper` id with three p's, but this binder uses `tv_accuracy_topper`, which is also what `FragmentQuizScoreBoardBinding` looks up. I'll leave the names untouched and not try to reconcile the two layouts here.

Beyond this file, ButterKnife needs to be a compile dependency of the module so that `butterknife.internal.Utils` resolves. I still need to check the build configuration for that. The `R` import this file relies on also needs a look, to confirm it points at `com.app.EdugorillaTest1.R`. I should also search for any other leftover references to `a2.a_2` across the project, because other `_ViewBinding` classes likely use it the same way.

For tests, an instrumentation test could inflate the score board fragment's layout. It would construct `QuizScoreBoard_ViewBinding` against the resulting view and assert that all ten fields on the target are non-null TextViews with the expected ids. A second case could bind against a view that lacks one of the ids and check that construction fails with a message containing that field's description. That pins down the behaviour the required lookup is meant to provide.